The VAST video ad class no longer fits the reworked ad base classes and video player. Its render, preload and player-setup methods use the old names, so it neither overrides the base class's hooks nor compiles against the player. It should again plug into the shared ad lifecycle, with unchanged behaviour: shown in its activity, loading its media, and closing when playback completes.

VastVideoAd overrides render(Context) and preload(), but BaseAd now declares the abstract hook as attachActivity(Context) throws AdRenderException, and BaseVideoAd exposes load(). The @Override annotations on the old names no longer match anything, so the class fails to compile, and the abstract attachActivity goes unimplemented. configurePlayer also calls setFeature and setOnCompleteListener on videoPlayer. VideoPlayer is now built on AdSettings, and I expect its calls to be setBoolean and setCompleteListener; I still need to check that those signatures take a key with a Boolean and a CloseCallback.

The fix is a rename only, keeping each method's body: attachActivity still stores the WeakReference, calls setupViews and sets rendered, load keeps its parse-and-load logic, and the same five options stay set to true with fullscreen off. I am not adapting the bodies to BaseVideoAd's default load, because this subclass handles its own parse failure. Its override does not declare AdRenderException, which Java allows. Other subclasses of BaseAd and BaseVideoAd, and any callers still using render or preload, probably need the same renames, so I will search for them. A test should check that attachActivity marks the ad as rendered, that load still reaches the player, and that reaching the end of playback closes the ad through CloseCallback.